The shipping address screen in checkout is still wired to the old checkout view models and to a set of old in-house helpers for injection, click handling, text binding and dialog buttons. The rest of checkout now uses Dagger Android injection and the new shared checkout view models, so this screen needs to work inside that flow too. It should share address, distributor, product and terms state with the other checkout screens. It should show the neutral shipping fee disclaimer and reservation hint correctly, and it should not break when the second company name line is empty.

Today the fragment injects itself through ViewUtils.inject. It pulls an activity-scoped OfferViewModel and a fragment-scoped ShippingAddressViewModel, binds text with TextViewBinder, and reads button taps through ButtonClicks mapped with ClickToUnit. The reservation hint's Close button gets a DialogClickListener. The dialog fragment this screen opens is already moving to DialogFragment with AndroidSupportInjection, and the new checkout activity injects through Dagger Android and keeps CheckoutViewModel2 and CheckoutViewModel at activity scope. So this fragment is the piece still using the old wiring, and I should move it across as well.

I keep the same two-scope layout. The shared model comes from the activity, and the address model is created per fragment. I fetch CheckoutViewModel2 from the activity and CheckoutViewModel from the fragment, and injection in onAttach becomes AndroidSupportInjection.inject, still called before super.onAttach. The activity-scoped model is still assigned only inside the activity block, so a detached fragment still leaves it uninitialised. That does not change. The old helpers map directly onto rxbinding: RxView.clicks for the change button, RxTextView.text for the surcharge text, and RxView.visibility for the neutral shipping message. The invoice flag is a boolean, so visibility is the binding that fits it, not text.

The data forwarding from the shared model now goes through its secondary outputs. Distributor, cart products, checkout type (checkoutParcelable), selected address, submit-enabled state and terms acceptance feed setDistributor, setProducts, setCheckoutType, selectAddress, setPrivacyAccepted and setTermsAccepted. One behaviour change is deliberate. The old code marked terms as accepted on any emission and ignored the value. I now forward the emitted boolean, so a false value really clears acceptance. On the address side, loadTrigger opens the address dialog, isAddressLoaded drives the change button and the "not supported" message, and isAddressSaveEnabled drives the reservation hint. I leave out distinctUntilChanged on the dialog trigger so every emission still opens a dialog. The hint stays filtered to true values and stays in dialogDisposable.

For the fee disclaimer, the old code combined fee, currency and selected address with combineLatest and built a "fee currency" string by hand. That needed all three sources to emit first, and it re-rendered on address changes that did not affect the text. The address model already exposes a formatted priceWithShipping, so I pass that into fee_disclaimer directly. Formatting then follows whatever the model produces, something like "4,90 €", and the string is no longer glued together in the view.

One edge case is the second company name line. It is hidden when the optional is absent, but the text was still set with get(), and that probably throws on an empty value. Switching to orNull() sets null text while the view is GONE. The reservation hint's Close button only needs to dismiss the dialog, so passing null as the listener is enough and removes the dependency on DialogClickListener. I also need the app's R import now that the package no longer brings it in implicitly. The dialog fragment and the checkout activity change alongside this. Whether the old view models and helpers can then be deleted still needs a look across the project.

A test should pin down several things. Each loadTrigger emission opens one dialog. The hint appears only for true. The company name line hides and clears when the value is absent. The disclaimer text is built from priceWithShipping. A false termsAccepted reaches setTermsAccepted as false. Button clicks call submit once per click.